When the system recreates the prompt dialog, for example after a rotation or after the process is restored, the dialog comes back without its configuration. It then crashes or shows up empty with dead buttons. A recreated dialog should close quietly instead of crashing or showing a broken prompt.

PromptDialog gets its configuration only through setBuilder, which stores a Builder in a field. When the fragment is recreated from saved state, the framework builds a fresh instance and nobody calls setBuilder, so builder is null. The view-setup code dereferences builder.clickListener with no null check, which probably throws. Even where it doesn't throw, the dialog would have no text and no click handling. The click listener is held behind a reference that can be collected, so it couldn't be restored reliably anyway.

I could make Builder parcelable and save it in the instance state. But the listener can't be persisted, so a restored dialog would still have dead buttons. The cleaner option is to notice recreation in onCreate: builder is null and savedInstanceState is non-null. In that case I call dismissAllowingStateLoss, since state may already be saved at that point. I'm also adding a null guard on builder where the listener is wired, because the view may still be inflated before the dismiss takes effect. Other uses of builder in the view code probably need the same guard, and I still need to check them. A test should recreate the activity with the dialog showing, and confirm there is no crash and the dialog is gone afterwards.